The option-and-quantity screen for an item uses two list adapters whose names collide, or are easily confused, with other types. For example, the check-in screen refers to an `OptionQuantityAdapter` from `app.pendingorder` as a list element type. We want the adapters for this screen to have distinct, clear names. Nobody should confuse them with the other types, and imports must not clash.

Today `OptionAndQuantityActivity` builds an `OptionAdapter` for the vertically scrolling options list and an `OptionQuantityAdapter` for the horizontally scrolling quantity list. It also wires `onOptionSelected` as the listener on the options adapter. Elsewhere, the check-in screen uses `app.pendingorder.OptionQuantityAdapter` as the element type of the list passed to `showItems`. So the same name probably means two different things in different places. That makes the code hard to read and risks a wrong import.

I'll rename the screen's adapters to `ModifierAdapter` and `ChoiceAdapter`, which reflects what each list holds. I'll keep the fields `optionAdapter` and `quantityAdapter` and the `onOptionSelected` wiring as they are, so the activity's behaviour does not move. I'm not renaming the pending-order type, because other screens depend on it. The imports at the top of this activity still need a look. So does any other code, such as tests or other screens, that constructs the old adapter classes. A test should confirm three things: the options list still gets its adapter with a vertical layout, the quantity list gets its adapter with a horizontal one, and selecting an option still reaches `onOptionSelected`.